Several methods in the front-page fragment name their local variables with the "m" prefix that the codebase reserves for member fields: the view pager, the swipe-refresh layout, the search type and the child scrolling view. A reader cannot tell at a glance whether these are locals or fields. This matters here because the class has real fields such as mCurrentPosition, mRefreshFragment and mCurrentChildFragment, and the same layout is looked up again in several callbacks. The locals should follow the naming convention for locals. Behaviour must stay exactly the same.

In this class, the m prefix marks member state: mCurrentPosition, mRefreshFragment, mCurrentChildFragment and mPageChangeListener. Several methods also use that prefix for plain locals. onViewCreated holds the pager in mViewPager. setupAppbar, onChildRefreshFinished, onChildInvisible and onChildDestroyView each fetch the top_refresh_layout into a local mSwipeRefreshLayout. The search click handler builds its search type in mSearchType. The scroll-up check inside SwipeScrollUpCallback uses mChildScrollingView. All of these are declared inside the method that uses them.

The problem is how the code reads, not how it runs. If a callback names the refresh layout mSwipeRefreshLayout, a reader will probably assume a cached field exists. Then they may wonder why every callback calls getView().findViewById again instead of reusing it. In the scroll callback, mChildScrollingView sits right next to mCurrentChildFragment, which really is a field of the outer class. That pairing makes it harder to see which values persist between calls and which are recomputed each time.

The fix is to drop the prefix and use lower camel case: viewPager, swipeRefreshLayout, searchType and childScrollingView. I could instead promote these to real fields so the m prefix becomes accurate. The repeated findViewById on the refresh layout suggests that option. But caching views in fields ties them to the view lifecycle and changes behaviour, for example around onDestroyView. That goes beyond a naming fix, so I keep the lookups exactly where they are.

The main edge case is name collisions. Before renaming, I need to confirm that the class, its superclass NoDelegateFragmentPresenter and the enclosing scope of SwipeScrollUpCallback have no field named viewPager, swipeRefreshLayout, searchType or childScrollingView. A new local with such a name would silently shadow the field. I should also check that none of these names is already a local or parameter in the same scope. In setupAppbar the local is used both at the top and at the end, where setCanChildScrollUpCallback is called, so both uses need the new name. Every other reference sits in the same method as its declaration, so nothing outside these methods should have to change.

While in the scroll callback, I notice that the branch guarded by null == mCurrentChildFragment combined with an instanceof check on the same reference looks suspicious. The comment above it describes the outcome for non-paged children. I am keeping the logic untouched here so the rename stays purely mechanical. That condition deserves a separate look rather than being mixed into a naming change. The same applies to the getView() calls that are not null-checked in the child callbacks.

For verification, the real guarantee is that the code compiles and behaves identically. I would run the existing tests and exercise the screen by hand. Pull-to-refresh should start only when the app bar is fully expanded and the child list is at its top. The spinner should stop on onChildRefreshFinished, and on onChildInvisible or onChildDestroyView according to sCancelRequestWhen. The search icon should still navigate with types 1, 2 and 3 for tabs 0 to 2, and with 0 for any other tab. Tab 0 should still return without navigating when the audit check fails. If the project runs a naming lint rule, that rule should stop flagging these locals.